The privacy-policy tap on the auth initial screen gets its activity through an unclear accessor, l(), and opens the browser through a builder type that the sibling terms listener no longer uses. The tap should use the standard fragment activity lookup and the same browser-launch helper as the other listeners. It should keep the current behaviour: open the privacy-policy page when an activity exists, and do nothing otherwise.

Right now the privacy branch of SignInOrPrivacyClickListener casts the captured object to AuthInitialFragment and checks it with Intrinsics.h. It then reads the activity through authInitialFragment.l(). If that result is non-null, it launches the privacy-policy URL with new BrowserIntent.Builder().a().a(...). A null activity means the tap is ignored. The terms branch in RegisterOrTermsClickListener is moving to getActivity() and to r.d_2.b_2 for the same launch. ActionClickListener already opens giveaway links through r.d_2.b_2. This listener should match them rather than keep its own browser-launch type.

So I'll switch l() to getActivity(), which is the standard Fragment accessor and is probably the same nullable lookup. I'll also replace the builder with r.d_2.b_2 and drop the r.BrowserIntent import. I'm keeping getActivity() instead of requireActivity() on purpose, because the null guard is there to quietly ignore a tap after detach rather than throw. The comment still mentions l(). The URL and the early returns stay as they are. A test should check that a tap with an attached activity launches the privacy URL and that a detached fragment launches nothing.